MatchWeekActivity still shows its birth-date validation toasts through the old ToastUtils from app.util. Other activities in the app now use the shared ToastUtil in app.base.lib.util.toast. The activity should move to that same toast helper, so toast handling comes from one library and the old helper can be retired.

At the moment, the match-week request first checks that myBirthDate and partnerBirthDate are non-null and hold at least two entries. Index 0 is sent as the solar date and index 1 as the lunar date. If either check fails, it shows "您的出生日期有误" or "对方出生日期有误" through ToastUtils.show with BaseApplication.getContext() and returns. Sibling activities import ToastUtil from app.base.lib.util.toast, so this file is out of step.

I'll only swap the import and the two call sites. The checks, messages and early returns stay as they are. The other activities call ToastUtil.showToast, while this file currently uses show. I still need to confirm that ToastUtil provides show(Context, String), or else rename the calls to showToast. A quick test would pass a date array with fewer than two entries and assert that the matching toast appears and no request goes out.